The GameScreen field that holds the NetworkManager is named menuController, but it has nothing to do with menus. It holds the nearby-play network manager, and it is null when there is no NearbyManager. Every caller reads it, including the online header, the lobby dialogs, the discard and confirm flows and the key listener, and each one has to mentally translate the name. The field should carry a name that says what it is, so readers stop mistaking it for a menu controller. Behaviour must stay exactly as it is today.

Today GameScreen declares a final NetworkManager field named menuController. It sets that field to null when no listener is passed and builds a new NetworkManager otherwise. In dispose it calls resetToOffline on the field if it is non-null. OnlineHeader reads the field four times. In its constructor it reads it once to seed the player list and once to compute shown. In act it reads it to recompute visibility and to pick the status label. Each of those places treats the value as the network manager: it checks for OfflineState or NearbySearchHandler, or it reads state.getPlayers2(). The misleading name is the only problem.

I will rename the field to networkManager and update every reader. That covers ConfirmClickListener, LobbyContent, DiscardDialog, GameMenuScreen, LobbyMenuListener, ClickAction, StatusContainer, GameKeyListener, SearchDialog, LobbyModal, LobbyClickListener and probably a few more files that the compiler will point to. The field is public and final, so I cannot keep an alias without adding a second reference, and a plain rename is cleaner. The compiler will catch every stale access. The local in LobbyClickListener that is also called menuController can stay as it is for now, since it is only local.

The null handling must not shift. In OnlineHeader, the header is shown only when the manager is non-null, its state is neither offline nor nearby search, and pulse.count is at most 0. The later non-null assumption in act depends on that same condition. A test should confirm that screens built with and without a listener behave as before: the header stays hidden with no manager, and dispose still resets the manager to offline.